The static helper named getDisplayMetrics in the prize and lottery activities actually returns only the screen width in pixels, not display metrics. The name misleads anyone reading the image-sizing code. Rename it so the name says what it returns, with no change in behaviour.

Right now GotThePrize_Activity has a public static getDisplayMetrics(Context) that reads the application context's DisplayMetrics and returns widthPixels as an int. The sizing code uses that int as screenWidth to give iv_prize a height of 0.625 times the width. Lottery_Activity has its own copy with the same name, and it computes height_top, height_bottom1 and height_bottom2 from it. A reader seeing getDisplayMetrics would expect a DisplayMetrics object back, and it is the name that misleads, not the logic.

I'll rename both copies to getScreenWidth and update their call sites. I could instead return the DisplayMetrics and read widthPixels at each caller, but that touches more code for no gain. Merging the two copies into one shared helper is also possible, but it goes beyond a rename. Because the methods are public static, other classes might call them, so I still need to search the project for any remaining getDisplayMetrics references before this builds. Behaviour is unchanged, so a check only needs to confirm that the computed heights stay the same for a given screen width.